The chat screen content no longer fits the reworked session view model and data types. It still uses the old names for starting a new conversation, cancelling a streaming answer, the session title and the streaming text. Tapping a source in a message should also open that specific citation's detail, not just set a yes/no flag. The screen needs to compile and work against the current view model and state again.

Today ChatScreenContent calls viewModel.newSession() from the top bar, passes viewModel::cancelStream to the input bar, and reads the matching session's name for the title. While streaming it hands s.streamingText to ChatMessageList. Its dismissFlow is a MutableState<Boolean>, but the list's source callback writes whatever it receives into it. The view model has been reshaped. Reset is now resetState(), and the other screen pieces already call it. Job cancellation is now cancelActiveJob, and the state type is ChatUiState. The new ChatScreen keeps a mutableStateOf<Citation?> for the selected detail. So I change dismissFlow to MutableState<Citation?>, which lets the message list pass the tapped Citation straight through, with null meaning nothing is open. I import data.dto.Citation for that.

The title now reads conversationName from the matching session. It still falls back to "New conversation" when no session matches, including when activeSessionId is null. While streaming I pass s.status in place of the old streaming text, probably a progress label such as tool activity, and null when not streaming. I need to check that ChatMessageList's parameter type matches status and that its callback now produces a Citation. The new-session action still clears the draft after resetting. A test should cover two things. Tapping a citation sets dismissFlow to that citation. The cancel button calls cancelActiveJob while s.streaming is true.